The last-purchases screen starts a background load of purchase history (migration first, then the stored purchases), but nothing stops that work when the screen's view model goes away. The load can outlive the screen and still call back into a view that is gone, and it keeps references alive. Loading should stop when the view model is cleared.

Today `loadUI` in `LastPurchasesPresenterImp` builds a Single that runs the migration and reads purchases on the io scheduler, then observes on the Android main thread. Its `onSubscribe` ignores the Disposable it receives, so nothing can cancel the subscription. Because the presenter is an `AndroidViewModel`, the right moment to stop is `onCleared`, which it does not override now. If the screen is torn down mid-load, `onSuccess` probably still fires and pushes results into `lastPurchasesView`, and the chain keeps the view model and view reachable until the io work ends.

I'll keep the existing anonymous `SingleObserver` and hold a `CompositeDisposable` on the view model. `onSubscribe` adds its Disposable, and `onCleared` clears the composite before calling super. The other route would be switching to `subscribeWith` and keeping a single Disposable field. The composite copes better if `loadUI` runs more than once, since each call adds its own subscription. I use `clear` rather than `dispose` so the container stays usable, although it will not matter once the model is cleared. A test should check that after `onCleared` the view gets no results from a pending load.